The announcement comments list does not follow the stored comments. The first set of comments only shows once a second update arrives, and after that every other update is missed. The list should show the current comments at once and reflect every change, such as a comment being posted or deleted.

The adapter maps the comments Flowable to item lists, caches it, and groups it with buffer(2). The pairs are then filtered by RxUtils.FilterPredicate and diffed by AnnouncementDiffFunction. buffer(2) makes non-overlapping pairs: lists one and two, then three and four. So nothing is rendered until the second emission. After that, a diff is applied only for every second list, and each pair is diffed against a list the adapter may never have shown.

I want a sliding window, buffer(2, 1), so each list is paired with the one before it. To cover the first list, I start the stream with EmptyList.INSTANCE, because the adapter starts out empty and the first diff is then from nothing to the stored comments. I put startWithArray after cache() so each subscriber gets its own leading empty list. When the stream completes, buffer(2, 1) emits a final one-element window. I believe the filter predicate drops windows that are not full, but that still needs a look. A test should open an announcement's comments, see the stored ones right away, then post a comment and delete it, checking the list after each step.